The spectator test in MixinTest leaves the shared test player in survival mode afterwards, whatever mode it started in. That can quietly change the setup for later tests. It also sets the ignore-spectator game rule through a direct call into the game-rule object, not the way a real server admin would. The test should put the player back in the mode it started in, and it should toggle the rule through the normal `/gamerule doEntitiesIgnoreSpectator` command.

Right now aSpectatorIsPickedAndSeenAsAnEnemyUntilTheRuleSaysToIgnoreIt switches host.player to GameType.SPECTATOR through m_143403_. Its finally block then always sets SURVIVAL. If the host player started in creative or any other mode, the test leaks survival into whatever runs next. I'll read the current mode from the player's game-mode holder (f_8941_.m_9290_()) before switching, and put that mode back in finally. The restore has to happen after setRule(false), so the rule is reset first either way.

setRule currently looks up BlissCustomGameRules.DO_ENTITIES_IGNORE_SPECTATOR on the server's game rules and calls m_46246_ with the server. Going through host.run with "/gamerule doEntitiesIgnoreSpectator " plus the boolean is closer to real use. It also checks that the rule is registered under that command name, and it removes the import. The boolean turns into the string "true" or "false", which the command should parse. Other callers of setRule probably benefit from the same path, but that still needs a look. The test should still assert that the player passes EntitySelector.f_20406_ while in spectator, and that canBeSeenAsEnemy turns false once the rule is on.